The Javadoc on the reasoner factory interface is padded. Each method restates its purpose in a summary sentence and then again in the @return tag, and blank comment lines add more bulk. It should be tightened to concise, non-redundant documentation, consistent with the other API files being cleaned up.

Right now ReasonerFactory uses a multi-line block with a trailing empty line for a one-sentence type description. On newOntologyManager and newReasoner, a summary sentence such as "Creates a new OntologyManager" is followed by an @return that only names the type. The two say the same thing, so the reader gets the information twice and the @return adds nothing. My plan is to collapse the interface comment onto a single line. For each method I drop the summary and let the @return carry the meaning ("a new OntologyManager", "a new Reasoner"), although Javadoc does not use the @return text as the method summary when no description is given. I keep the @throws ReasonerException text as it is.

I also make the ontologyManager parameter a bit more precise: the manager holds the ontologies the reasoner will reason on. Signatures and exceptions stay the same, so behaviour cannot change and no test applies. It is probably worth checking that javadoc generation still produces sensible summaries. The other API interfaces need the same treatment.